Our networking helpers check for a successful response by comparing the status code to the bare literal 200. This is scattered across many classes and reads as a magic number. The check should use the standard named HTTP OK value everywhere, so intent is clear and consistent, with no change in behaviour.

In FMNotificationTool, the background post calls NetworkHelper.post and logs the server's response message only when getResponseCode() equals 200. Otherwise it logs "Post To Server Failed". The same literal appears in GetMemo, GetNewsList, GetClinicHourMemo, GetTeamList (twice, including the isGetInternetData assignment) and throughout OnLineBookingHelper. I want every one of these to read the same way. java.net.HttpURLConnection.HTTP_OK is already in the JDK, so I will use it rather than define a private constant in our library. A project-local constant would be one more thing to keep in sync for a value the platform already names.

HTTP_OK is a compile-time constant equal to 200, so the comparisons behave exactly as before. Other 2xx codes still count as failure, as they do today. Each file only needs the java.net.HttpURLConnection import; OnLineBookingHelper already imports other java.net classes. No test should see any difference: a 200 response still takes the success path, and anything else still takes the failure path.